The prayer-time arc views carry several local variables that only copy another value and add nothing. In the first view, the day window's start time is copied into a local before the window length is worked out, and every per-prayer drawing routine copies the shared step size into its own local before advancing along the path. The second view does the same with its start time and with a throwaway date. This makes already dense drawing code harder to read and check. I want these copies gone, with exactly the same drawing, timing and positions as today.

In the first view, the setup code reads the start and end of the day window. It then assigns `startTimeMillisSecond` to a boxed `Long totalDiff` and computes `timeDiff` as `endTimeMillisSecond - totalDiff`. `totalDiff` is used nowhere else. The name even suggests a difference when it holds a start time, which makes the scale calculation `Totalpath = (3.14 * radius) / timeDiff` look harder than it is. I plan to subtract `startTimeMillisSecond` directly. Whether the field is a primitive or a boxed `Long`, it gets unboxed either way, so the result and its boxing into `timeDiff` stay the same.

The per-prayer drawing routines share one shape. Each sets up a matrix, a tangent angle, a distance counter and an `i1` counter. Each declares `float step1 = step` (or `step11` in one routine) and advances the distance by that copy on every pass while the distance is below that routine's `timeDiff`. The copy is taken once before the loop and never changed. I see nothing in the loop bodies that assigns `step`, so adding `step` directly gives the same increments. `step` is probably a float field, since assigning it to a `float` local compiles. The only difference would show if `step` changed from another thread partway through a loop. That seems unlikely for view drawing code, but I still want to look at where `step` is written before I call this purely cosmetic.

I considered going further and folding these near-identical routines into one helper that takes the prayer's distance and label. The code clearly invites that, but it would change structure across many methods, mix a refactor with this tidy-up, and make behaviour harder to compare. For now I'm only dropping the redundant aliases. I'm also leaving the odd loop condition `i1 <= distance1` as it is, along with the comment explaining that the loop exits through the `break` branch. Changing loop logic belongs in its own change with its own checks.

The second view has the same pattern. A `long startime` copies `startTimeMillisSecond` only to be subtracted from `endTimeMillisSecond` for `totalTime`, so I'll subtract the field directly. In the time zone correction, `date2` is built from `originaldate.getTime() - diff` and then assigned to `correcttime`. Assigning the new `Date` straight to `correcttime` is equivalent. This code is inside a try block, and an exception from the offset lookups still leaves `correcttime` unassigned exactly as before, because the assignment stays last.

Edge cases stay where they were. The comment in the first view notes that if both bounds stay 0, `timeDiff` is 0 and `Totalpath` becomes infinite. That remains true, since the arithmetic is unchanged. I'm not fixing it here, just making sure I don't alter it. The arc-length comments, with radius 540 giving about 1695.6 px and about 2.48e-5 px per ms over a 19 hour window, still describe the code after the edit.

A test should pin down that nothing observable moves. For fixed start and end times and a given radius, `Totalpath` should equal `3.14 * radius / (end - start)` in both views. Each routine's loop should run the same number of steps and leave the matrix at the same position and angle along `animPath` as it does now. A snapshot of the drawn canvas, or a check of the final `pos1` and `tangentAngle` for a known prayer time, would catch any accidental change in step size. For the second view, a case with two different time zone offsets should give the same `correcttime` as today.